The GDB remote stub misbehaves with a real debugger in three ways. When the client disconnects partway through a packet, the packet reader spins forever instead of ending. A 'G' (write all registers) packet is decoded with a different layout than the stub's own 'g' reply, so sending back what 'g' returned writes the wrong values or fails. After a step or continue, the stop reply reports signal 0 instead of a trap, which confuses GDB. The stub should end cleanly on disconnect, accept 'G' in the same format as 'g', and report SIGTRAP for ordinary stops while still reporting an interrupt after Ctrl-C.

In parseMessage the loop collects characters until in.read() returns '#'. At end of stream read() returns -1, which never equals '#', so the loop appends garbage and never exits. The comment above it admits this. The fix is to treat -1 as a closed connection and throw an IOException. parseMessage already declares IOException, so the packet thread probably ends through the handler its caller already has for I/O errors. I still need to check that this path releases the simulator and does not leave it stopped.

The 'G' handler reads each register from an 8-character slot, uses only the first 4 characters, and takes the CCR from 67..68 and the PC from 73..76. The 'g' reply, by the test's own indexing, puts the PC at offset 36. That means it uses 4 hex characters per register, then a CCR word, then the PC. I will make 'G' mirror that layout rather than change 'g', because GDB and the existing test already depend on the 'g' format. Counting the leading 'G' in cmd, register i starts at 1+i*4. The CCR word takes 33..36, and only its low byte at 35..36 matters. The PC sits at 37..40. Packets that are too short or not hex still fall into the existing E01 catch, which I keep.

For stop replies, last_signal appears to stay at 0 after a resume, so GDB sees S00. I will set last_signal to 5 in both 'c' and 's' before clearing SimulatorStopped and calling notify(). The Ctrl-C path should still override it with 2 when an interrupt arrives first. I need to confirm that the interrupt handling sets last_signal after the resume and not before.

The test should check several things. A breakpoint stop now replies S05. A 'g' reply edited at r3's slot and sent back with 'G' returns OK, and the next 'g' matches it exactly. A step over rts replies S05 with the expected PC. A Ctrl-C byte then yields S02, and a step after that is S05 again.